Two test classes keep their own private copy of the same registration helper. Each copy checks that a deferred register holds the expected number of entries and that every entry resolves to the same object in the game registry under its id. The copy in BlocksItemsAndTabsTest duplicates the one in CreateGeologyModTest line for line. Because of this, any fix or improvement to the check has to be made twice, and the two can quietly drift apart. I want one shared check that both test classes use, with the block, item, fluid, fluid type and tab assertions unchanged.

Right now BlocksItemsAndTabsTest declares a private static generic assertRegistered(DeferredRegister<T>, Registry<? super T>, int). It asserts the entry count with assertEquals. Then it walks register.getEntries() and asserts with assertSame that holder.get() is the object the registry returns for holder.getId(), using the id string as the failure message. CreateGeologyModTest has a private method with the same signature and the same body. The test startingTheModRegistersEveryBlockItemFluidFluidTypeAndTab calls the local copy five times, with counts 249, 433, 84, 42 and 6.

I considered moving the helper into a separate utility class. The code already points to a simpler home, though: CreateGeologyModTest owns an identical copy and sits in the gallavia.creategeology package. So I keep that one and make both the class and the method public. I also add a short doc comment saying it checks every entry of the register is in the registry under its id. The other test then calls CreateGeologyModTest.assertRegistered with exactly the same arguments as before. The class also has a @BeforeAll that calls Launcher.start(). Calling its static method from another class does not trigger that hook. BlocksItemsAndTabsTest keeps its own @BeforeAll, which starts the launcher itself, so the order in which registries get filled stays as it is.

Once the local helper is gone, the cleanup follows. The imports of net.minecraft.core.Registry and DeferredRegister are no longer used in BlocksItemsAndTabsTest, so they go, and an import of gallavia.creategeology.CreateGeologyModTest comes in. DeferredHolder stays imported because the file still uses it elsewhere, as far as I can tell. I should check that nothing else in the file referred to Registry before I drop that import. Making CreateGeologyModTest public is safe under JUnit 5, which discovers both public and package-private test classes.

No new test is needed, because this is a refactor of test code. What matters is that the five existing assertions keep their exact counts and keep the per-id assertSame messages. Then a failure still names the missing or mismatched registry entry, and the fluid and tab checks after those calls run as before. I will run both test classes to confirm that the shared helper behaves the same from either one.